The help screen in the menu fragment, the help screen's footers and the diagnostics export all show a fixed "2026.v2.0 (8200830)" version. After any release bump they report the wrong build. These version labels should always match the version name and code of the installed build.

In ENMenuBaseFragment, the help content gets a label built from R.string.VersionInfo, with "[version]" replaced by the literal "2026.v2.0 (8200830)". That label goes after four line breaks. HelpFragment fills its list footer and its error footer the same way, and ExportDiagnosticsActivity writes the same literal into its "Version:" line. Nothing ties these strings to the build configuration, so they drift the moment versionName or versionCode changes. A string resource would have the same problem.

I'll use the generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE and keep the "name (code)" format. The build probably needs BuildConfig generation enabled, and that still needs a look. I'll also check for any other place that hardcodes the literal. A test should check that the rendered label contains the configured name and code in that format.